The port placement code in PortDistributor computes the first port offset as `step / (double)2.0F`. That casts a float literal up to a double just to divide by two. It is noisy and makes readers wonder whether a float was intended. I want it written as a plain double division by two, with exactly the same port positions, so the spacing logic reads clearly.

In each of the four places, for out-edges and for in-edges, the code divides nodeWidth by the degree to get `step` and then sets `xStart` to `g.getX(n)` plus half a step. The half is written as `step / (double)2.0F`. That form is a float literal cast to double. 2.0 is exactly representable as a float, so the value equals 2.0, and writing `step / 2.0` gives bit-for-bit the same result. The change is purely about readability: it matches the comment's own example of a step of 20 putting ports at x+10, x+30 and x+50. I'm not touching the loop, the degree checks, or the `layerID.get(n) != null` guard. Zero degree already can't divide by zero because of the `> 0` check.

I could pull the half-step into a helper, since the same expression appears four times. But that means adding a new name for a one-liner, and I'd rather keep this a literal cleanup. Similar float-cast literals probably exist in the other files being tidied alongside; those need their own look. A test only needs to pin that port x-coordinates for a node with several out- and in-edges stay at the evenly spaced offsets.